Activity request and result codes are scattered around as bare numbers, such as 2000 for the freight rating screen, 1000 for verify, 4101–4104 for the bank-card flows, and 100/101 for results. A screen that starts an activity and the screen that handles its result have to agree on the same number by hand. We want one shared, named definition of each code, so that starting and handling can no longer drift apart and the meaning is clear at the call site.

In the driver same-city bottom bar, clicking the evaluation button starts FreightRateActivity for a result with the literal 2000. The cast to Activity means the hosting Activity receives that code. The order detail activity's onActivityResult checks `requestCode == 2000` to set the "已评价" label and then re-checks with the server. The two sides are linked only by matching a bare number, and nothing stops someone from changing one side and not the other. The verify flow (1000), the bank-card flows (4101–4104) and the result codes 100/101 have the same problem.

I'll point each of these at the shared Constant class, importing it into the bottom view and using Constant.ACTIVITYREQUEST.REQUEST_CODE_RATTING for the evaluation launch. The receiver in the order detail activity has to switch to the same name, and the comment that cites 2000 needs updating. The value of the constant must stay 2000, or at least stay distinct from the other request codes, because the receiver dispatches on it alongside the verify code. A test should check that tapping evaluation and getting RESULT_OK back still updates the button text.